LibraryModule gets its default SharedPreferences through `b_2.a(context)` from an unclear import, `androidx.preference.b_2`. The module should use the normal public androidx preference API, so the code reads clearly and compiles against the real library. Other modules need the same cleanup.

Right now `provideSharedPreferences` in LibraryModule returns `b_2.a(context)` and imports `androidx.preference.b_2`. The name is unclear and is probably not a real class in the published androidx.preference artifact. The method plainly wants the app's default shared preferences, so the fitting public call is `PreferenceManager.getDefaultSharedPreferences(context)`. I'll swap the import and the call, and leave the `@Provides` and `@LibraryScope` annotations and the `Context` parameter as they are. The Dagger binding's shape stays exactly the same.

Other files have the same problem and are being fixed alongside. The biometrics callbacks move from `f_2` to `BiometricPrompt.AuthenticationCallback`/`AuthenticationResult`, and the factories move from `e_2` to `BiometricManager`. ProveUseCase switches to the `config` property and new parameter names. I still need to check the rest of the project for leftover opaque androidx names. A test should confirm that the provided preferences are the ones `getDefaultSharedPreferences` returns for the same context.